The property-update code imports Unit, Function1 and Intrinsics from short packages whose names are unclear (I2, V2, W2). The camera-target update also passes a trailing bitmask to a plain `Camera.copy`. Both should resolve to the real types and the defaults-aware copy entry point, so the file builds and retargets the camera correctly.

Today `PropertyUpdate` imports `I2.Unit`, `V2.Function1` and `W2.Intrinsics`. Other files are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so I point these imports at those. `Function1` goes to `functions.Function1`, matching the import a sibling settings file keeps. In the camera branch, `targetId` is null when `flag` is set and the target `GameObject`'s id otherwise. It is passed to `Camera.copy` along with placeholder zeros, `false` and `2046`. That final mask only makes sense for the variant that fills in default values: the mask presumably says which placeholder arguments to replace with the current camera's values. So I call `Camera.copy$default` instead of rewriting every argument by hand. The surrounding `Scene.copy` call already uses the same mask style and stays as it is.

Other files that still use the old import names need the same check. A test should confirm three things for both values of `flag`. First, the returned scene's camera carries the expected target, either null or the object id. Second, the other camera fields keep their values. Third, the input scene is unchanged.